The read and write of the "moregame_clicked" flag in UserData use roundabout boolean expressions: a ternary that returns false/true, and a negated condition that swaps the branch order. This is hard to read beside the neighbouring music and sound lines. The flag should be expressed plainly, with the stored values and behaviour left exactly as they are.

Right now, loading sets moregame_clicked with a ternary on whether the stored long equals 0, yielding false for 0 and true otherwise. Saving writes !moregame_clicked ? 0 : 1. Both work, but they read awkwardly. Unlike music and sound, which the comment says are stored inverted with 0 meaning on, this flag is stored directly, with 1 meaning clicked. The double negation makes it look as if it might be inverted too. I'll write the load as a plain != 0 comparison and the save as moregame_clicked ? 1 : 0, which states the direct mapping outright.

The encoding doesn't change. Any non-zero stored value still reads as true, 0 or a missing key, probably defaulting to 0 in getLong, still reads as false, and true still saves as 1. Existing save files keep working. I won't touch the music and sound lines, since their inverted encoding is intentional and documented. A round-trip test should pin this down: save with the flag set, load, and get true. Save with it cleared and get false. A stored value of 0 should load as false.